The editor's stickers sheet cannot be built or opened in the current build. StickersFragment depends on view-binding and view-construction helpers that are unavailable while the other screens sharing them are left out. The sheet and its custom sticker grid should compile and open again from the editor's sticker tab, with the tabs, panels and sticker taps working, so the feature can be tested on its own.

Today StickersFragment binds dragInterceptor, tabLayout and container through FragmentViewBindings.bindView. Its Giphy panel factory builds GiphyStickersView through the long constructor form that takes (context, null, 0, 6, null), which looks like a defaults-mask call. Neither compiles in the trimmed build. ColorUtils already exposes a bindView with the same (fragment, id) shape that returns a ReadOnlyProperty, so I will switch the three fields to it and leave their ids and types alone. For the Giphy panel I will use the plain context-only constructor, which means the same defaults and avoids the odd masked signature. Panels are still created lazily, after attach.

A few other pieces have to move with this. The custom sticker adapter uses ViewClickHandler and SelectionClickListener, which drag in out-of-build screens, so a local click handler should cover both the add button and sticker cells. The adapter's .Z() call probably becomes centerInside(). The component also needs an inject entry for the fragment. A Robolectric test should open the sheet from EditorActivity through showSheet with the tag "StickersSelectorFragment" and check that the fragment attaches and its bound views resolve.